Choosing to tabulate retrieved USGS stations in Excel does nothing. No workbook appears, and at most an exception is printed to the console. After a successful retrieval, the action should write a workbook with the retrieved data and open it, so users can work with the numbers in a spreadsheet.

The exporter's `createExcelFile` and `runExcel` take `Vector[]`, and its `_timeSeries` and `_pairedData` fields are `Vector`. The control panel reaches the plugin through reflection and only prints any failure. Its call probably asks for, or passes, an array of `List`. If so, the lookup or invocation fails and the user sees nothing. I widen the parameters to `List[]` rather than copying the caller's lists into Vectors. Widening keeps existing `Vector` callers working, because `Vector` implements `List`. The fields must become `List` too, since they are assigned from `dataList[0]`. The `new Vector()` defaults still fit.

Several things still need a look. Any use of Vector-only methods such as `elementAt` on those fields elsewhere in the class. Whether `java.util.List` is imported. Whether a wildcard `java.awt` import makes `List` ambiguous. Whether other callers have the same problem.

A test should retrieve one station and trigger the tabulate action. It should then find a new `hecdata` file in the temp directory and read a known value from it, such as 10900 in cell (2, 3) of the first sheet.